The collections list cannot be relied on when sorted by "Date created". It should show collections by title at first, then follow their creation order both ways. A collection opened from that list should show all its videos in the chosen direction. Right now no test covers this, so a regression in the sort or in how the request is paged would go unnoticed.

The shared base class BrowseJob writes a fixed NAS state file before starting the NAS. That file holds one id, a next.id, and metadata for zulu. There is no way for a subclass to seed collections. The sort helper, which opens "Sort", picks the field row and the direction string, then confirms, is private to SortByFieldJobTest. A new collections test needs both things. I'm adding an overridable method, empty by default, whose text is appended to the written state. I'm also moving sort up into BrowseJob as package-private and deleting the private copy.

This keeps every existing test's state the same. The new test then seeds three collections whose title, creation and modification orders all differ. That way, a sort that falls back to modification time, or that keeps title order, fails visibly. It also adds an id for alpha and puts both files in one collection, so opening it checks that the whole list shows in the chosen direction.

The test should pin down three orders. First, the initial title order. Second, "Date created" ascending. Third, descending. Then it should check that both videos of the opened collection appear. The collection request's argument order and sort-code mapping in VideoStation are changing alongside this, and that is what the test exercises.